The J46 exchange test drives the screen through data-binding internals instead of what a user sees. It reaches views by generated field names like vItemOrderCancel, dividerBottom, dividerTop and titleText, which don't match what those controls do. It also picks sheet options by row position rather than by their label. That makes the test hard to read, tied to layout field names, and blind to whether the screen shows the right words. I want it to tap controls by their visible text or id, pick options by label, and check that the chosen reason is shown.

Today the exchange test opens My Orders, finds the first exchangeable order, and clicks the cancel view. It gets to that view by casting DataBindingUtil.getBinding on the row to OrderItemBindingBase and then firing vItemOrderCancel. On the exchange screen it clicks submitButton, then the last item row. It fetches that row's ItemExchangeOrderBinding and clicks dividerBottom and dividerTop, each followed by pickInLatestSheet(1). Then it clicks titleText to attach a photo and reads tvSavedUploadText to wait for the attached label. These names say nothing about the job. A "divider" that opens a quantity sheet only makes sense if you already know the layout. Picking row 1 in a sheet asserts nothing about which quantity or reason was chosen.

The sibling tests already lean on a shared Screens helper. It has tap(View, String), which finds a view by text or id name and climbs to the nearest clickable parent, and dialog(), which returns the latest dialog's decor view. Those are package-private right now, so this test, which lives in another package, can't call them. I'll make dialog() and both tap overloads public. The other suites moving off bindings need that too. That is the main reason to reuse Screens rather than write another local finder.

The row interactions become taps on "Initiate request", "Quantity", "Reason", "Attach photo" and "Submit". The sheet helper becomes pickInSheet, which takes an option label, and I choose "2" and "Size too small". Picking by text pins what the user actually chose. I'll follow with an assertion that Start.texts on the row now contains "Size too small", so the test checks the choice is shown, not only that a click landed.

For the photo result I'll wait until Start.texts over the whole item list contains the str_attached string. That replaces re-fetching the binding and comparing one TextView, and it doesn't care which view holds the label. Screens.click is a helper I still need to confirm exists and behaves as I expect.

One subtlety is timing. Sheets open asynchronously, so pickInSheet keeps the settle calls around the tap. Before tapping it also resolves row(Screens.list(Screens.dialog()), 0), which probably makes the sheet's list lay out its first row so the option texts are findable. If row fails when nothing is bound, that call doubles as a check that the sheet has content. Tapping "Submit" with nothing selected must still raise the "Please select an item to exchange" toast. The text lookup also has to resolve to the right control, because tap climbs from the matched view to the nearest clickable parent.

Once the last binding use is gone I'll drop the DataBindingUtil, ShadowDialog and binding-class imports, and I'll reword the class comment to say the test uses the first reason. What must stay pinned is the end-to-end result. The started intent must carry the right OrderID, and the screen must finish with RESULT_OK. The RMA query must then show the exchange placed for that order, and the orders list must reload to its full size. These labels only resolve if the screen's controls carry those words as text or id names, which still needs a check against the layouts.